The products block's refresh runnable posts a helper with an unclear name, ReloginActivityInjector from an unrelated com.airbnb.lottie package, so nobody reading it can tell what happens after the post. Make the refresh self-explanatory: once the recycler view has laid out, rebuild the product adapter and set it.

Right now run() takes owner and posts new ReloginActivityInjector(owner, 1) onto owner.binding.sortingRecyclerview. Its name and package say nothing about products. The integer argument probably selects which action runs, which hides the real work even more. From the surrounding comment I understand only part of the intent: wait for the recycler view's pending layout; the comment says nothing about building the adapter or the laid-out width. I'll write that directly as a lambda that assigns owner.adapter = owner.createAdapter() and then calls setAdapter on sortingRecyclerview. I'll expand the comment to say the width is the reason for the deferral, and drop the import.

I'm keeping View.post instead of building the adapter synchronously, because the width dependency is the whole point. createAdapter and a reachable adapter field must exist on ProductBlockController; I still need to check that. I also need to confirm the old helper's case 1 did the same thing before removing or narrowing it. A test should check that running the runnable installs a newly created adapter only after the posted task executes.